StoryReaderManager no longer lines up with the shared helper classes it calls. Those helpers are being renamed project-wide, and the old calls for fading the reward cover view and for turning a story into analytics parameters break the build. The reader manager should use the current helper names, so the cover fade and unlock-event logging behave as before.

StoryReaderManager fades the reward cover view in and out through a call on the cover view. It also builds a parameter map from a NovStory in two places, onUnlockStart and the unlock-completion path, and logs both under "story_Detail". The helpers behind those calls are getting new names across the project. Nearby code is changing the same way: ToastUtils.show becomes showToast, and dp2px/dip2px become dpToPx. So the old names probably no longer resolve here. The cover view's method is now fadeVisibility, and the story helper class is StoryUtil rather than StoryUtils.

I could add aliases under the old names, but that would leave two names for the same thing. I'd rather point the callers at the new names. I assume the signatures are unchanged: fadeVisibility still takes the boolean, and storyToMap still returns a HashMap<String, String> that I add chapterId and pageIndex to. That assumption still needs a check. There is no behaviour change, so the main check is that it compiles. A test should confirm that the unlock events still carry chapterId and pageIndex, and that the cover still hides when asked. I also need to search for any other callers of the old names.